When a test ends, any live view or playback screen it started keeps running. Its connections to the test backend and its video codecs stay open while the backend server is being stopped, and leftover threads can leak into later tests. On a real phone these screens are paused when the user leaves, which closes their links and codecs. Tests should do the same: every media screen a test launches should be left the way a phone leaves it before the server shuts down.

Right now `launch(Class, Intent)` in AppTest builds the activity, runs `setup().visible()` and returns it. Nothing remembers the controller, so `tearDownServer` can only call `server.stop()`, and any `MediaActivity` stays resumed with its streams and decoders open. Some tests build the controller themselves because they need to adjust the activity before setup. LiveJobsTest, for example, sets a requested orientation on `started.get()` first. Those tests call `setup().visible()` directly and would miss any tracking placed only inside the class-based launch.

I'll add a `launch(ActivityController<T>)` overload that does the setup, and when the activity is a `MediaActivity` it records the controller in a list. The class-based launch delegates to it, and LiveJobsTest switches to passing its prepared controller in. In the `@After` I pause every recorded controller before `server.stop()`. Pausing mirrors what a phone does and, probably, is what triggers the screens to close their links and codecs. Tracking only media screens keeps other activities untouched. Any test that already paused a screen itself would need a look, since pausing twice may upset Robolectric. The DrawImage comment edits are just wording. A test should check that after teardown no decoder or connection threads from a media screen remain running.